This file does not build: it imports ReadSmsExecutor from the fennevex android_basic package, where the class probably does not exist. The import needs to point to the class's real location so the project compiles and the SMS-reading JS API still gets registered.

Most of the imports in this file come from com.heytap.webpro.executor (android_basic and jump). Two come from com.heytap.fennevex.executor.android_basic: AppInstalledExecutor and ReadSmsExecutor. AppInstalledExecutor is being added to that fennevex package as a new class that extends UwsBaseExecutor and answers isPackageInstalled, so its import will resolve. ReadSmsExecutor has no counterpart there. It most likely lives next to CopyCodeExecutor and GetNetworkInfoExecutor under webpro, so the fennevex path does not resolve.

I could create a fennevex copy of ReadSmsExecutor, as is being done for AppInstalledExecutor. That would duplicate an executor that already exists and adds no behaviour. Fixing the import path is the smallest correct change. Because the simple name stays the same, every use in this file keeps working. I still need to confirm that ReadSmsExecutor really exists in webpro's android_basic package and that no other ReadSmsExecutor import elsewhere points at fennevex. A test should pin down that the build compiles and that the read-SMS executor is registered from the webpro class.